In the Kuaishou self-render native ad loader, the field holding the shared native-ad load callback has a name that is easy to confuse with the separate `listener` field that reports ad events to the app. Rename it so its role in loading is clear, with no change in behaviour.

The loader keeps two callback fields side by side. `adListener` is a `KsNativeListener` built with `this` and passed to `loadNativeAd` together with the scene. `listener` is the `EAADListener` that reports events back to the caller. The doc comment already calls the first one the load listener shared by all loads on this instance, but its name doesn't say so. Next to `listener`, a reader can easily mistake which callback receives SDK load results and which one forwards events outward. I'll rename it to `loadListener`, which matches the comment and the one place the field is used. I'll keep a single shared instance rather than creating one per load, because the comment describes that as intended.

The field is public and final, so other code in the project may reference `adListener` directly. That still needs a look before I rename it. Nothing about behaviour changes. A test only needs to confirm that `loadNativeAd` still gets the same listener instance on repeated loads.